The main plugin class has several fields whose names say nothing about what they hold. `f` and `sf` are the config and save files. `itimer` is the banner refresh interval in seconds. `pL` is the player listener. Anyone reading the load, save and reload paths, or the command parser that sets the refresh rate, has to stop and work out what each one means. I'd like these fields to have descriptive names that match their purpose and the config keys they map to. Behaviour must stay exactly the same, including the config keys, file paths and scheduling.

The plugin class keeps two `File` objects, `f` for "plugins/BukkitHTTPD.yml" and `sf` for "plugins/BukkitHTTPD.sav". It also has an int `itimer`, which is read from and written back to the "BannerRefresh" config key. It multiplies that by 20 to get the period in ticks for the `ImageCreator` async repeating task. Finally there is `pL`, the `BukkitHTTPDPlayerListener` registered for chat, join, quit and kick events at Monitor priority. None of these names explain themselves. The worst is `itimer`, which reads like a task id rather than a refresh interval in seconds.

I'm going to rename them to `configFile`, `saveFile`, `bannerRefresh` and `playerListener`. `bannerRefresh` mirrors the "BannerRefresh" key, so the mapping between the field and the YAML becomes obvious. The file names follow the pattern the class already uses for the YAML objects it loads into, `config` and `save`. I considered going further, for example splitting the banner settings out or folding the files into a helper. That would change structure and risk behaviour. All I want here is readability, so a plain rename is the right size.

`f`, `sf` and `pL` are probably only used inside this class. `f` and `sf` are private. `pL` is package-visible, so I still need to check nothing else touches it. `itimer` is package-visible and is used elsewhere: `BukkitHTTPDCommandParser` assigns `plugin.itimer = r` when a user sets a new refresh rate. That assignment has to become `plugin.bannerRefresh` or the build breaks. There also appear to be other variants of this main class in the project that declare the same fields. They need the same rename so the command parser compiles against whichever one is built, and so the names stay consistent. I'll search the whole project for each old name rather than trust my memory.

Inside this class, `configFile` and `saveFile` cover everything that touches the files. That means `loadConfig` loading each file and creating it when it's missing, the save path that writes both files, and the reload path. `bannerRefresh` covers both places that schedule `ImageCreator`: the enable path with a 40-tick delay and the reload path with no delay. Both still multiply by 20. It also covers reading the value with a default of 30 and writing it back. `playerListener` replaces the four `registerEvent` arguments.

Nothing about runtime behaviour changes. The string keys, file paths, default values, delays, priorities and error messages all stay the same. The one edge case worth noting is that the command parser rejects refresh rates below 1 before assigning. That check stays as it is, and only the field it writes to gets the new name.

There is no real logic to test. The main check is that the project compiles with no remaining references to the old names. A quick behavioural check would also help: set the refresh rate through the `httpd` command, confirm "BannerRefresh" in the saved YAML holds the new value, and confirm it is read back on reload and drives the scheduled task period. That covers the one field shared across classes.